The pop-up product detail activity still uses the old helper names: the request task from the `c` package, the node tracker, and the old logging utility. The rest of the app, including the other product detail screens and the brand list, now uses the clearer names. Because of this the screen is out of step with the codebase and will probably stop compiling once the old names are gone. It should use the same helpers as the other screens. Its logging and the "add to cart" node-trail tracking must behave exactly as before.

This activity currently imports `NetRequestTask` from `com.zentavio.c` and relies on `NodeTracker` and `LogUtil`. The other activities changing alongside it, `CProductDetailActivity` and `ABrandListActivity`, already take `NetRequestTask` from `com.zentavio.net` and log through `DebugLog`, and `ABrandListActivity` tracks view paths through `ViewPathUtils`. `CNewProductDetail` likewise now imports `DebugLog` and `ViewPathUtils`. So the need here is consistency, not new behaviour. Left alone, this file is the odd one out, and it probably breaks the build once the old classes are removed or renamed.

The tracking calls need the most care. At startup the screen resets node info with an empty-string triple, and a comment explains that the add-to-cart path later reads the current node to build its trail. In the add-to-cart handler the code checks whether the current node contains "A". If it does, it takes the second "_"-separated field as `source_id`; it then picks a `parentNode` for SS, PP or FL, and saves a new node. That node is built as the current trail plus "+B_", the source, "_", the product id, "+" and `parentNode`. On the new helper, `setNode` maps to `saveTopicInfo` with the same three arguments in the same order, and the `currentNode` field maps to `code`. I keep every argument, the concatenation and the `contains`/`split` logic identical. That way the trail string downstream is byte-for-byte what it was. The comment that names the node field also needs updating, so it doesn't point at a class that no longer exists.

I could add thin adapter classes with the old names that forward to the new ones, which would avoid touching call sites. I'd rather not. The sibling activities reference the new names directly, and keeping aliases would leave two ways to reach the same state. The `LogUtil.log` to `DebugLog.log` swaps are mechanical: same single string argument, same messages.

For edge cases, I need to confirm that `ViewPathUtils.code` holds the same state `NodeTracker.currentNode` did. It probably does, since other screens write to it through `saveTopicInfo`, but I still need to check how it is initialised before any screen sets it. If it could be null where the old field defaulted to an empty string, the `contains("A")` check would throw. I also need to check that `saveTopicInfo` assigns its second argument to `code`, like `setNode` did for `currentNode`. Otherwise the trail would stop accumulating across screens. The `com.zentavio.net.NetRequestTask` signature, `request(int, method, map)`, should match what this file calls, and the other activities call it the same way.

A test should pin down three things. First, after the screen starts, the saved node info is three empty strings. Second, when the current code is a value like "A_SS", adding to cart sets `parentNode` to "D_JRGWC_SSLB" and saves a code ending in "+B_SS_<productId>+D_JRGWC_SSLB". Third, a source outside SS, PP and FL leaves `parentNode` empty, so the trail ends with "+". Beyond that, a clean compile with no remaining references to the old package or class names in this file is the main check.